In the promo screen's "over" (ended promotions) list, paging is broken in two ways. After a page loads, further pull-up loads stop working. Pulling up before the first page has ever loaded does nothing useful. Pull-up should load the next page until the last page is reached. It should fetch the first page if none has loaded yet.

Today, when a page of ended promotions arrives, the success handler appends the results to overAdapter and then unconditionally sets isLoadMore to false. The pull-down handler resets pageNum to 1 but never turns isLoadMore back on. Once one page has loaded, the flag stays off and more pages probably can't be requested. Separately, onPullUpToRefresh assumes overAdapter exists. If the first request failed, there is no adapter to append to, and pull-up just bumps pageNum.

My plan has three parts. On pull-up with a null overAdapter, issue the page-1 request with RefreshListener(1) and return. On pull-down, set isLoadMore back to true. After appending, set isLoadMore to whether promoBeen.getTotal() equals 10. A short page means we hit the end. This avoids adding a separate "has more" request. The catch is that a last page holding exactly 10 items still allows one extra empty fetch. That fetch needs to be handled gracefully.

A test should check three cases:
- Pulling up with no adapter triggers the page-1 request.
- A 10-item page keeps loading enabled.
- A page with fewer than 10 items disables further loads until a pull-down resets the flag.

I still need to look at how isLoadMore is read elsewhere.